Raising the database version leaves the app with no contentItem table. The upgrade step drops the table and its index but never rebuilds them, so every later read or write fails. After an upgrade the schema should exist again, empty, ready to be repopulated.

Right now onUpgrade in MainDB drops contentItem and idx_parent, and that's all it does. SQLiteOpenHelper calls onCreate only for a brand-new database, not for an upgraded one. So any install that goes through a version bump ends up with neither the table nor the index, and the next query against contentItem fails. The class comment describes exactly this behaviour. The simplest fix is to call onCreate(sqLiteDatabase) at the end of onUpgrade. That way the create statements live in one place and I don't have to copy the DDL into the upgrade path, where the two copies would drift apart.

Dropping data on upgrade is still intended, since the content can be reloaded. I'm updating the comment to match. I'll also look at the nearby DAO code: the cached db handle should be cleared once the helper is closed, and cursors should be closed on every path. A test should open a database at the old version, bump the version, and assert that contentItem and idx_parent exist and the table is empty.